Several members of the drum activity base class have names that say the wrong thing, and that keeps misleading anyone who reads or changes the kits. The method that opens the options menu once the activity is resumed is named as if it shows an ad. The field that holds the RimShot mode is called a speed. The method that loads a kit's saved custom sounds is named as if it detaches listeners. On top of that, the sound engine is reachable under two field names. I want every member named for what it does, with a single name for the engine, and no change in behaviour.

BaseDrumActivity has three public members whose names contradict their own doc comments. showAdWhenResumed opens the options menu for selectedTab right away when the lifecycle state is at least RESUMED. Otherwise the lifecycleObserver calls it on the next ON_RESUME, after it removes itself. defaultSpeed is commented as the RimShot mode, where 1 is on and 2 is off. PopupClickListener sets it from the popup, and DispatchTouchListener branches on whether it equals 2. detachDrumSoundListeners queries custom sounds stored under the class's simple name and loads them into the engine. onCreate also assigns the same engine object to both soundEngine and soundPlayer, and soundPlayer exists only as an alias for some kits and listeners.

I'll rename the members to showOptionsMenuWhenResumed, rimShotMode and loadCustomSounds, and drop the soundPlayer alias so soundEngine is the only field. I considered keeping the old names as deprecated forwarders, but these are members inside the app with no outside callers. Forwarders would just keep the misleading names alive. Removing soundPlayer outright is fine because it always held the same reference as soundEngine, so code that switches to soundEngine behaves identically. The values stay the same. rimShotMode still starts at 1, the toasts in PopupClickListener stay tied to 2 and 1, and the resume logic and observer removal do not change.

Every caller has to move with the renames. I know of ToolbarActionListener calling the options-menu method, PopupClickListener and DispatchTouchListener using the mode field, and Blue, Silver, Red and Purple calling the sound loader. BlueActivity also needs its preload calls switched from soundPlayer to soundEngine. The old comment says Black, Blue, Gold and Purple and their listeners read soundPlayer, so I still need to check Black and Gold and the listeners for any remaining use. Comments that mention the old names also need updating, for example in RedDrumTouchListener, BluePadTouchListener and the onCreate note about the sound-query key. Otherwise they point at names that no longer exist. A project-wide search for the three old identifiers and soundPlayer should come back empty before I stop.

There's no behaviour to assert beyond what is there now, so tests only need to pin down the existing behaviour. Selecting RimShot Off in the popup sets rimShotMode to 2, and RimShot On sets it to 1. With mode 2 and reverbType 1, the key touch in DispatchTouchListener plays key_short_01 at seekValue1. With mode 1 it plays key_short_04 at seekValue2. Calling showOptionsMenuWhenResumed before the activity is resumed should defer the menu until ON_RESUME. Mostly, a clean compile is what proves every reference was moved.